The privacy policy screen loads its agreement index page and full policy page over plain HTTP. These should load over HTTPS so the pages render on Android versions that block cleartext traffic by default, and so users get the agreement content intact.

In initUI, PrivacyPolicyActivity assigns two hard-coded strings: content, the index page of the privacy agreement, and policyUrl, the full agreement page. Both currently use the http scheme. On newer Android targets cleartext traffic is probably refused unless the app opts in, so the pages may fail to load, and an unencrypted page can also be altered in transit. Since the same host presumably serves these files over HTTPS, the simplest fix is to change only the scheme and keep the host, path and tdsourcetag query parameter as they are.

I prefer this to relaxing a network security config, which would only hide the problem. Other places that build URLs to this host, or any cleartext exception in the manifest, still need a look. A test should confirm that both content and policyUrl start with https and that the WebView loads them without cleartext errors.